When a seller tries to convert a lote to auction without auction credit, the app currently sends them to a separate "without credit" dialog screen tied to a lote-detail request code. Instead they should get a simple confirmation on the spot that explains they lack auction credit. Accepting should take them to the auction bonds area so they can get credit. Cancelling should leave them where they are. The fragment also needs to match the view model's current method names.

Right now `showWithoutCreditDialog` reacts to a true value from `viewModel.showWithoutCreditDialog`. It calls `navigator.toLoteWithoutCreditDialogFragment(this, RequestCodes.LOTE_DETAIL_REQUEST_CODE)`, which routes through a separate dialog fragment and a request-code round trip just to tell the user they have no credit. I'll replace that with a `MaterialAlertDialogBuilder` built right in the fragment. It shows `R.string.lote_management_msg_without_credit_auction`. Its positive button (`state_dialog_acept`) calls `navigator.openAuctionBondHome()`, and its negative button (`state_dialog_cancel`) just dismisses.

This keeps the flow local, and there is no result to handle afterwards. A false value still does nothing. I still need to confirm that the string resource exists and that `openAuctionBondHome` exists on the navigator. I should also check whether anything still handles a result from the old dialog under that request code. That handling is probably dead now.

The fragment also calls view-model methods whose names have changed. The item observer should feed `setLote` instead of `setItem`. The date and time callbacks should call `openDateDialog` and `openTimeDialog` instead of `onDateClickable` and `onTimeClickable`. I need to check that those names match the view model.

A test should pin down that a true emission shows the dialog with that message. It should check that the positive button opens the auction bond home, and that cancel navigates nowhere.